The personal-info edit screen has several rough edges. If the profile request returns nothing, the loading dialog never goes away. Typing past the résumé limit locks the résumé field for good. Ordinary email addresses with dots, underscores or subdomains are rejected as badly formatted. An empty member number from the server overwrites the one the user typed. A failed save gives no feedback. A successful save can crash if the screen has already been closed. Users should be able to edit and save their profile reliably and see clear results.

Right now `handlePersonInfo` dismisses `CommonUtils.progressDialog` only inside the non-null branch. A null `PersonInfo` is otherwise ignored on purpose, leaving `data` null so a later save sends only the editable fields. But that same path leaves the spinner on screen with nothing to close it. Dismissing before the null check keeps the "ignore null" behaviour while always ending the loading state. I still need to check how `progressDialog` is created, to be sure it is never null when this runs.

The résumé watcher `textWatcherone` handles text below 301 characters by moving the cursor to the end and updating `tv_person_jl_count`. At 301 or more it calls `setFocusable(false)`, `setClickable(false)` and `setEnabled(false)`, and nothing re-enables the field. A single extra keystroke, or a long paste, leaves the user unable to delete text. Instead, I'll cut the text back to its first 300 characters with `setText(s.subSequence(0, 300))`. That call fires the watcher again, now with 300 characters, so it lands in the lower branch. There it puts the cursor at the end and refreshes the count, and the recursion stops after one step. The field stays editable throughout. I could instead cap input with a length filter on the `EditText`, but keeping the rule in the watcher that already owns the count keeps it all in one place.

The email check uses a hand-written pattern that allows only 1–10 alphanumerics, an `@`, a 1–5 character label, one dot and a 1–5 character suffix. It rejects dots and plus signs in the local part, underscores, hyphens, subdomains and longer domains. `Patterns.EMAIL_ADDRESS` from `android.util` is the platform's own matcher, needs no upkeep, and accepts these common forms, so I'll use it. The empty-string case is unchanged, because the check still runs only when `email.length() > 0`.

For `wdsfNumber`, the current condition treats any non-null server value as authoritative, so an empty string from the server silently replaces what the user typed. Switching to `!TextUtils.isEmpty(...)` means the loaded number wins only when it actually has content. Otherwise the typed value goes out, and the comment above it should say so. The save callback's `onError` currently does nothing, so I'll show a "修改失败" toast there; I still need to check whether `context` can be null at that point. On success, `getActivity().finish()` throws if the fragment has detached. I'll put `finish()` and the success message behind a `getActivity() != null` check. `CommonUtils.autoLogin(context)` stays outside that check and still needs a look for the detached case.

Tests should pin down several things. A null profile response dismisses the dialog and leaves `data` null. Pasting 350 characters leaves exactly 300, the count shows 300, and the field stays enabled. An address like `first.last+tag@mail.example.com` passes while `abc@` fails. An empty server member number sends the typed one, while a non-empty server number is still sent instead of the typed one. A save error shows the failure toast. A success after detachment does not crash.